The feedback tag list sets up its flex layout manager through opaque calls and fields like n1(1), r_2 and I0(), with a hand-written "only relayout if changed" check. This is hard to read and hard to keep right. Configure wrapping and content justification through readable settings that say what they mean.

Right now FeedbackViewHolder builds a FlexBoxManager, calls n1(1), and then compares r_2 with 1, assigning it and calling I0() when they differ. The comment calls this updating a layout setting and relaying out only on change. The names say nothing. I read n1(1) as turning on wrapping and r_2 as the justify setting, because the same sequence in RiderRatingSnippetView uses a field called r. CrystalDishRatingVH already sets justifyContent = 1 directly, which backs that reading. Keeping one copy of the guard per call site is fragile, and the field names are not even the same across sites.

So I will write flexWrap = 1 and justifyContent = 1. I am assuming the property setters do the changed-value check and the relayout themselves. That needs a look in FlexBoxManager, because if they don't, the I0() call is lost. The other sites should move to the same form. A test should check that the manager ends up wrapping with justifyContent 1 and that the tags still lay out.